In BankInfoLambda and many sibling composables, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as SerializerFactory, which is the wrong type for a composition-local map. The code should declare it with its real type so it type-checks and reads correctly.

Right now the invoke body of BankInfoLambda captures the compound key hash, then assigns composer.getCurrentCompositionLocalMap() to a local named localMap declared as SerializerFactory, and then goes on to materialize the modifier and fetch the node setters. The call returns Compose's composition-local map, not a serializer factory, so the declared type is simply mismatched. It is unclear why it was SerializerFactory in the first place. I want to declare localMap as androidx.compose.runtime.CompositionLocalMap and import that type.

I'll keep the variable name and every surrounding statement untouched. Only the declaration type and the import change, so the rest of the emit sequence behaves the same. The same wrong declaration appears in BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, InvoiceSummaryCard and StockCountScreen, and probably in more places. I'll apply the same fix across all of them so no stray SerializerFactory use of this kind is left. Whatever later consumes localMap, probably a node setter, still needs a check that it accepts CompositionLocalMap. The main verification is that the module compiles. A simple composition test of these screens would confirm that rendering is unchanged.